The 专项题型 (special question types) section of the question bank has two problems. First, open a type such as 阅读理解 and open a paper from its 全部 page. When the paper is handed in and the list reloads, the paper list disappears or goes stale instead of showing its papers again. Second, the other way into 专项题型, the TikuIndex2 screen that the earlier lesson pages open, does not list each grade's papers under its tabs. Both screens should keep listing the papers, e.g. 2024年6月四级真题（第一套）.

Handing in a paper posts an EventBus FtkModel1("update"). The papers page reacts to it by asking for the 全部 list again. After that reload, the RecyclerView that held the row should still be shown and should still contain "2024年6月四级真题（第一套）". I suspect the reload either replaces the list's data with an empty or unfiltered response, or leaves the shown view detached from the adapter. The root cause in the papers page's reload handler and in how TikuIndex2 fills its grade tabs still needs a look. The fix belongs in the app code. This test file only pins the behaviour.

For the first test I keep hold of the actual RecyclerView. I reach it by walking up from the row's parent chain rather than searching again after the reload. If the page rebuilds its list and the old view is orphaned, the isShown check catches it. A fresh lookup might find a different, hidden view and pass by mistake. I tap the row so the paper opens first, which mirrors the real flow, and let the looper settle both before and after posting the event.

The second test covers the separate entry. It launches and logs in, then opens the activity by its intent action, the package name plus ".hs.act.TikuIndex2", with the title extra "专项题型". It asserts that the visible texts of the decor view include the same paper title. Putting the text list in the failure message makes a miss readable. Both tests rely on the existing helpers (questionBank, rowOf, open, layOut, settle, visibleTexts). I add no new helpers and leave the other tests as they are.